Many background tasks in the app check a NetworkException's error code against the bare literal 104 to decide whether the progress dialog should be dismissed afterwards. Readers cannot tell that 104 means a session timeout, and the literal is repeated in many places. The wanted outcome is that these checks say what the code means and share one definition, with the same runtime behaviour.

In this fragment, DeleteMessageTask and RecallMessageTask catch NetworkException, log it through LogAdapter.trace, and set isDialogVisible to false when getErrorCode() equals 104. The same pattern repeats in many other places: several fragments, an activity and an adapter. The number carries no meaning on its own, and the comments beside it only say "error code 104", not why that code is special. Fixing the comments alone would leave every copy of the literal to drift on its own.

The network layer, NetworkAdapter, is the natural owner of the error codes, so I reference NetworkAdapter.SESSION_TIMEOUT_ERROR and import it wherever the check appears. This only keeps behaviour if the constant is an int equal to 104, ideally static final, and I need to confirm that. Every other site has to switch in the same pass, including the second task in AlertFragment and in McOnCallListAdapter, so no bare 104 is left. A test should check that a NetworkException carrying this code clears isDialogVisible, and that any other code leaves it untouched.